On the hardest difficulty (level 3), creating a computer wizard of rank 5 or lower never finishes, because its random spell selection can never fill the book, so the game hangs. Such wizards should still get their four distinct spells. Separately, a character with no forced path and no move path should keep its current trajectory angle instead of turning toward pixel (0, 0).

In the spell setup, difficulty 3 draws an index from 1 to characterRank * 4 and skips anything below 20 before looking for four distinct types. Below rank 5 nothing reaches 20, so every draw is skipped. At rank 5 only index 20 can pass, which gives one type, never four. Either way the loop spins forever. I could clamp the drawn range upward, but that would hand low-rank wizards spells beyond their rank. Instead I apply the index-20 floor only when characterRank is above 5. Rank 6 draws up to 24, so indices 20 to 24 give five candidate types, enough for four distinct ones. Lower ranks keep every index they draw. The comment needs rewriting to describe this. A test should build a rank-1 wizard on difficulty 3, run the draw in a thread with a timeout, and check that it finishes with four spells.

In updateTrajectoryAngle, the IndexOutOfBoundsException caught when both paths are empty is ignored, and execution falls through to the angle calculation using a target left at (0, 0). Returning from the catch leaves the angle as it was, and the doc comment should say so.